The wind-water analysis head rows are told apart by bare integers 0 through 4, and those numbers are scattered across the head adapter, the analysis activity, the case-loading utility, the selection listener and the measurement result screen. Nobody reading `itemType == 3` can tell it means the 静/来龙 row, and a wrong number would compile without complaint. I want every place that checks a head row's type to refer to it by a meaningful name tied to the head bean, with no change in behaviour. That way the five row kinds stay consistent and the code becomes readable.

Right now `WindWaterAnalysisHeadAdapter` registers five item types by literal: 0 uses `item_wind_water_sitting`, 1 uses `item_wind_water_position`, 2 and 4 both use `item_wind_water_time`, and 3 uses `item_wind_water_quiet`. `convert` branches on the same literals. The shared 2/4 branch also compares `holder.itemViewType` against 2 or 4 inline to pick the hint, the input type, the length filter of 4, the visibility of `tv_unit`, and whether `yearUnit` becomes "年". The comments around it say "type 2" and "type 4", which only work if you already know the mapping.

The root problem is that the meaning of each number lives nowhere in code. The analysis activity, `CaseUtils`, `SelectHeadListener`, `HeadAdapterInitializer` and `MeasurementResultActivity` all repeat the same magic values independently. That makes it easy to drift, for example by treating 4 as a year row or by checking 3 when the 来龙 row was meant. I'll give the five kinds named constants on `WindWaterHeadBean`: `SIT_TO`, `POSITION`, `TIME`, `QUIET` and `VICTIM`. They belong on the bean because it carries `itemType` and every caller except `HeadAdapterInitializer` already imports it.

I'm choosing constants over an enum or a sealed class on purpose. `BaseMultiItemQuickAdapter` keys layouts by `Int`, and `itemType` is an `Int` that `CaseUtils` fills from stored case data. Changing the representation would ripple into serialization and into the library contract. Plain `const val` Ints keep the `when` branches valid as constant expressions and keep the values identical, so saved cases and view types behave exactly as before. Each constant must equal its old number: `SIT_TO` = 0, `POSITION` = 1, `TIME` = 2, `QUIET` = 3, `VICTIM` = 4.

In the adapter the swap is mechanical, but I have to keep the logic exactly as it is. The `TIME` row gets a numeric input with a four-character filter and a visible unit. The `VICTIM` row gets free text, no filter, and no "年" unit. The `yearUnit` checks are written as "not `VICTIM`" rather than "is `TIME`", and I'll keep them that way so the result inside that shared branch doesn't change. The watcher-in-tag removal and the `setSelection` call stay untouched.

Other places need the same treatment. In the activity these are the 来龙 check that sets 未知 on the `QUIET` row, the `VICTIM` label assignment, and the `when` inside the extraction that builds the request. `CaseUtils` needs it in the 分金 split for `SIT_TO`, the `QUIET`/`TIME` branches, and `yearUnit`. Then there is the `SIT_TO`/`POSITION` guard in `SelectHeadListener`, the 坐山/方位 toast in `HeadAdapterInitializer` (which needs the bean import), and the `TIME` lookup in `MeasurementResultActivity`. I'll still grep the project for any remaining `itemType ==` or `itemViewType ==` against literals, since files beyond these may compare them too.

No behaviour should change, so tests should pin that down. The constants should equal 0 through 4 in the order above. A case loaded through `CaseUtils` should still produce `yearUnit` "年" only for the `TIME` row. Binding a `TIME` row should give a number input limited to four characters with the unit visible. Binding a `VICTIM` row should give unrestricted text with the unit hidden and an empty `yearUnit`. The `SelectHeadListener` should still update only `SIT_TO` and `POSITION` rows.